The Facebook page link in Utils is fixed to a placeholder example page inside the code. The app should open its real page, taken from the app's own string resources, so the address can be changed in one place without touching Java code.

Right now getFacebookPageURL builds its result from the FACEBOOK_URL constant, which points to an example page. If the Facebook app is installed, it wraps that address in the fb://facewebmodal/f?href= form. Otherwise it returns the address as it is. The method already takes a Context, so the simplest fix is to read R.string.webpage through context.getString and drop the constant. I prefer that over swapping in a different literal, because the address then sits with the other resources and can vary by build or locale. Both branches have to use the same resolved value.

I still need to check that R.string.webpage exists and holds a full https address, because the fb:// wrapper only prepends the page address. A test should check both branches: with the com.facebook.katana package present, the result is the fb:// prefix followed by the resource value, and without it, the result is the resource value unchanged.